The adblock rule-file manager dialog no longer builds against the reworked dialog base class and list adapter. It still uses their old setter-style hooks. The dialog needs to build again and keep the same title, list and enable/disable switch behaviour.

Right now `AdblockRuleListDialog` registers its build step with `setOnCreateCompleteEvent { }` and its switch handler with `setNOnSwitchCheckedChangeListener`. It sets the title and content by assigning `name` and `view`. That style only works while `DiaPage3` and the adapter expose getter/setter pairs that Kotlin can treat as properties. The base class and adapter are being reworked. Probably `onCreateCompleteEvent` and `nOnSwitchCheckedChangeListener` are now function-typed properties, and title and content are set through `setName`/`setView`. So these call sites stop compiling.

I could add compatibility setters to the base classes. But the other dialogs (`AdblockRecordDialog`, `DownloadDialog`, `SetupDialog` and others) are being moved to the new form. I'll do the same here so that only one API remains. The lambda is still stored in `init` and run later, so timing doesn't change. The switch lambda still receives `(check, position)`, and the negated value passed to `stopFile` stays as it is. A test should open the dialog and check that the rule-file manager title and list appear. It should also check that toggling a row's switch stops or restarts that file.